The main page's listener accessors and the item-select callback now have more than one name across the code base. The bottom-tab selection handler should use those names too. What it delivers must not change: the selected position to the item listener, and the same switch codes to the page-switch listener for safety and non-safety tabs.

Today the tab handler sets the user-tab icon, then calls onItemSelected(position, null) on MainPageActivity's item listener if it isn't null. After that it calls onSwitch on the page-switch listener: (-3, 3) when the current fragment is a SafetyFragment, (-99, -99) otherwise, each behind a null check. I want this code to use the alternate accessors and the onEvent entry point. The MainPageActivity aliases just return the same itemSelectListener and switchListener fields, and onEvent defaults to onItemSelected, so behaviour should stay the same. The one risk is an implementer that overrides onEvent, and that still needs a look.

The null checks will go through alias accessors while the calls use getMessageListener, and the item-listener check stays on getEventListener while the call uses getEventListenerAlt. That holds only because every alias reads the same field, so I won't add logic to any of them. A test should pin three things. The user tab delivers (position, null) exactly once. Safety and non-safety tabs send their respective codes. Null listeners cause no crash.